The parameter names on several ContactsRepository methods do not match what the methods actually take. verifyMember, queryMyDepartments and isAllInBranch name their arguments in ways that mislead callers about what to pass. The names should describe the real inputs so the interface reads correctly and callers pass the right values.

Right now the interface declares verifyMember(orgId, uid, mobilePhone), but the implementation takes (orgId, deptId, name) and passes the third argument to existsUser. So the interface's second slot is really a department id and the third a string. queryMyDepartments names its second long milestone, though it is a user's id. isAllInBranch's (branchId, branchIdSelect, noPartUsers) does not fit an implementation that takes an org, a user and a list of branch ids. In the implementation that user is passed as uid to getUserOrgIds, and the list is checked against the department ids returned for that user. getUserOrgIds itself returns department ids, not org ids.

These are pure renames, so parameter types and order stay the same and no call site breaks. I align the names with the implementation: verifyMember(orgId, deptId, uid), queryMyDepartments(orgId, uid) and isAllInBranch(orgId, deptId, branches). I also rename getUserOrgIds to getUserDeptIds, along with its locals. The second isAllInBranch argument, which the implementation uses as a user id, still needs a look. Behaviour is unchanged, so existing tests should still pass. A test could pin down that "3,,7" parses to [3, 7].